In AssignmentsActivity, the public field for the "working" (正在进行) fragment is named just `frg`. Its sibling is `frgAssign`, so `frg` reads as generic and it is unclear which fragment it holds. It should be renamed to say it is the working fragment, and every user, including tests, should follow the new name.

AssignmentsActivity holds two fragments: `frgAssign` for the signed-up list and `frg` for the in-progress list. `frg` is created next to `frgAssign` and added to `R.id.layout_data_working`. The activity calls `frg.loadData()` in several type == 1 reload paths and reads `frg.recycleAdapter` when edit mode changes. Since the field is public, MyTasksTest also reaches into it to find `R.id.imageView_search`. The bare name hides which list it belongs to, so I'm renaming it `frgWorking` to match `frgAssign`.

This is only a rename. The fragment is still built and added the same way, and each call site keeps its type checks and null checks. Because the field is public, any other file that reads `frg` breaks at compile time until it is updated, so I need a project-wide search, not just this class. MyTasksTest needs no new assertions. It should still open the search screen through `frgWorking`'s view, which shows the rename kept the behaviour intact.